The observer dispatcher in ObserverDispatcher still calls AnnoDrawWBView.t and ZRCFragment.b6, and it types the whiteboard payload as annotatedef.f. Those targets have been given descriptive names, so the dispatcher must call the new names or it won't compile. Routing of observed values should stay unchanged.

ObserverDispatcher implements Observer and switches on a case index to forward each observed value to a static helper on the target class. Case 3 casts the target to AnnoDrawWBView and passes the value as us.zoom.component.sdk.annotatedef.f to AnnoDrawWBView.t. Case 22 casts to ZRCFragment and passes an Integer to ZRCFragment.b6. Once the whiteboard helper becomes updateWbPage, the state type becomes AnnoStateKey and the fragment helper becomes onDialogHeightChanged, these two call sites are stale.

I'll only update those two calls: the method names and the cast type in case 3. Each case keeps its index, target cast and argument order, and case 22 still passes an Integer. I won't touch the other cases, such as AnnoInputView.i or ZmAicBaseDialogFragment.c6, even though their names are also unclear. I still need to confirm both new static methods exist and take the same parameters. The check that matters is a compile, then confirming whiteboard page updates and dialog height changes still reach their handlers.